The catalog-home and facet click actions reach into Kotlin classes through raw fields and through unclear short members. One facet call also uses an event method name that no longer matches the view model. These actions should go through the classes' public accessors and properly named methods, so they compile against the current APIs and read clearly.

In FacetFilterSelectAction, branch 0 reads `onOosCountCardClick` straight off `CatalogActionCallbacks` and `oosCount` straight off `CatalogHomeViewData`. These are Kotlin properties, so from Java they should go through `getOnOosCountCardClick()` and `getOosCount()`. The default branch first runs the owner's `Function0`, then sends `FILTER_SELECT` with a fresh `EmptyFacetData` through `onFacetEvent`. The matching `FacetViewModel` method here is `sendAnalyticsEvent`, with the same arguments.

I am only swapping access paths. The order stays the same: the owner callback runs first, then the event goes out with a fresh empty payload each time. Sibling actions get the same treatment: getters for orderId, imageState and route, and `popBackStack`/`navigate` on `NavController`. I should check that `sendAnalyticsEvent` accepts `FacetEventType` and the facet data type. A test should pin down that the callback fires before the event, and that branch 0 passes oosCount through.